The QQ login helper cannot use AuthClient as it stands. It reaches for an instance-creation call, open-id and access-token setters, and a view of the session's token and login agent under names AuthClient does not offer, so the QQ login path does not build. AuthClient should expose those entry points and that session view so QQ login compiles and runs against the shared session.

AuthClient today builds an AuthSession in its constructor and keeps it in the public final field session. It offers createInstance, setOpenId and setAccessToken. The QQ login code expects the login agent and token as one wrapper object, and it calls differently named variants of these methods. I don't want to rename the existing methods, because other callers probably use them. So I am adding thin forwarders, createInstance2, setOpenId2 and setAccessToken2, that call straight through. Each forwarder leaves the existing path's logging and state updates exactly as they are.

For the session view I am adding a final field, qqAuth. The constructor fills it right after session is assigned, building a callback.ApiCallbackWrapper from authSession.info and authSession.manager. It wraps the same objects rather than copying them, so token updates made through setAccessToken should stay visible through it. I still need to check that the wrapper keeps references and does not snapshot them. A test should pin two things: the forwarders give the same instance and state as the originals, and qqAuth shares info and manager with session.